The scan/capture Robolectric tests are unreliable. The manual barcode/NFC entry helper grabs the dialog fragment right after the click, but the fragment may not be registered yet. The OK click's effects are not flushed before the test checks the stored value. The location test relies on a stubbed geocoder address that the field may not reliably produce, instead of checking data that really comes from the captured fix. The document viewer test can fail because the launched activity isn't resolvable under Robolectric. These tests should pass deterministically and check what the fields actually store.

Today `enterManually` clicks the field's value text, then immediately looks up the `DialogFragment` by tag and only afterwards waits for its dialog to be showing. If the fragment transaction hasn't run yet, `findFragmentByTag` returns null and the lambda dereferences null before `waitFor` can retry. The fix is to wait on the lookup itself, that is, until the fragment manager returns a non-null fragment for the tag, and only then fetch it. After pressing the positive button, the listener probably posts work (dismissal, value write-back) to the main looper. So I idle `shadowOf(Looper.getMainLooper())` before returning, which lets callers assert on the value right away. One thing I still need to look at is whether `getDialog()` can be null for a moment after the fragment is added. If the existing tests still flake there, the wait condition may need to cover it too.

The location test currently seeds a `ShadowGeocoder` with an address and asserts `getFormattedAddress()`. Reverse geocoding is a side path, and relying on it couples the test to whichever `Geocoder` instance the app creates. I'd rather check something that comes straight from the `Location` the test supplies. Horizontal accuracy is such a value. I expect the test's injected fix uses an accuracy of 5.0 in its unchanged part, and I should confirm that before asserting 5.0 against `getHorizontal_accuracy()`. Dropping the geocoder setup also removes the `Address`, `Geocoder`, `Collections` and `Locale` imports. I'm renaming the test to `deviceLocationIsStoredOnTheField` to match what it now verifies.

For the document viewer, the viewer probably fires an intent that Robolectric refuses to start unless it resolves. Calling `shadowOf(GlobalState.getInstance()).checkActivities(true)` at the start changes how the shadow application handles unresolvable intents. I still need to look at exactly what the viewer launches to be sure this is the right lever.

The tests should pin down a few things. Manual barcode and NFC values must land in the field after OK. Latitude, longitude and accuracy of the captured fix must be stored. The document must download and show. None of them should depend on timing.